Turning an alarm off with its toggle marks it disabled, but its scheduled alarm broadcast probably stays registered with the AlarmManager, so a disabled alarm can still fire. Switching an alarm off should cancel its pending alarm-clock broadcast. Other unrelated scheduled work should be left alone.

getBroadcastPIntentNoCreate looks up the existing PendingIntent with FLAG_IMMUTABLE | FLAG_NO_CREATE, and cancellation depends on that lookup returning a match. My guess is that the broadcast for an explicit intent is created mutable elsewhere. If so, the immutable lookup does not match, null comes back, and nothing is cancelled. I still need to check the creating helper. Rather than making every lookup mutable, I'll keep FLAG_NO_CREATE and choose FLAG_MUTABLE only when intent.getComponent() is non-null, otherwise FLAG_IMMUTABLE. That way implicit-intent lookups behave as before.

The toggle test currently asserts that peekNextScheduledAlarm() is null. That is stricter than the behaviour I care about, since other components may legitimately keep alarms scheduled. Instead it should go through every ScheduledAlarm and assert that none of their saved intents targets AlarmClockBroadcast. That checks the alarm's own broadcast is actually cancelled, not just flagged N_ENABLED false, without tying the test to unrelated alarms.